The card job tests only check the data rows a page loads: the bank name, the masked card number, the trade line. They never check that the page's own heading is drawn. A page could load its rows under a wrong or missing title and the tests would still pass. Each of these checks should also confirm the page shows its title, so a broken header gets caught.

In CardJobTest, three checks wait for a piece of loaded text and assert it is in the collected texts. They are the card package page ("Harbour Bank Visa"), the bank list page with payWay=24 ("Kowloon Savings Bank"), and the trade detail page ("Paid at Harbour Store"). None of them looks at the page chrome. The other job tests are getting the same treatment: VipJobTest checks "Member card coupons", OrderJobTest checks "Cancel order" and "Your courier", and the profile and pay pages get a see() on their titles. So I want the card pages brought in line with those.

The smallest change is to widen each existing assertion with a second contains() on the same texts list. The card pages get "Bank cards" and the trade detail page gets "Transactions". This keeps one waitText per page. By the time the row text shows up, the title should already be in the tree, so the title check needs no separate wait. Putting it in the same assertion also keeps the joined-texts failure message, which shows everything on screen when it fails.

The title strings are my probable reading of what these pages show, and the layouts still need a look to confirm them. The exact-element contains() means the title must be one whole TextView's text, not part of a longer string. I leave the second assertions, on the card number and amount, as they are.